The state held by RenderLambdaSwitch and by several related lambda and coroutine classes is typed as R.Y_2, which is unclear and hard to work with. It should use Compose's real MutableState type instead. That would make the code readable and consistent with the surrounding classes.

Right now RenderLambdaSwitch keeps a $state field of type R.Y_2. Its constructor takes the same type, along with items, an onClick Kg.c_2, an onLongClick Function2, flags that are not stored, and a variant that ends up in $$changed. The name R.Y_2 says nothing about what the object is. It is passed around as the composable's mutable state, and in the coroutines setValue is called on it. So its real meaning is androidx.compose.runtime.MutableState, and I will name it that way in the field and in the constructor parameter. I will leave the other, still unclear types such as Kg.c_2 alone, because that is a separate job.

The same type appears in many places. ShowListLambda, ShowPriceLambda, ShowCampaignLambda, SetFavoritesCoroutine, LaunchVideoCoroutine, RedemptionScreenContent2, LaunchCoroutineAction and the cast in TabContentRenderer all have to switch together, or call sites stop type-checking. That work is a good time to replace vg.x_2.a with kotlin.Unit.INSTANCE and zg.c_2 with Continuation where they come up. Anything that constructs RenderLambdaSwitch still needs a look to make sure it passes a MutableState. A compile of the whole module is the main check. A test should confirm that the state object handed to the constructor is the exact one stored in $state.